When a user changes Settings › X Button to Flip or turns Enable Encrypted Export on, and then leaves the app, those choices are not kept in the saved preferences. Both settings should be written out on backgrounding, like the other settings.

In AppSettings, the save routine writes "EnableEncryptedExport" from enableEncryptedExport and "BtCmd_X" from bluetoothCommandKey. The values the user actually changes live in encryptedExport and bluetoothCmd, which is where the settings screen probably writes them. So the saved preferences keep whatever the other pair holds, and the user's choice is lost. The fix is to make the save read from encryptedExport and bluetoothCmd. Keeping the two pairs of fields in step would also work, but it is more fragile. I still need to check that loading reads into those same fields and whether anything else uses the older pair.

For the test, I am extending leavingTheAppSavesTheSettings. It sets bluetoothCmd to 1 and encryptedExport to true, backgrounds the app, and checks that both "BtCmd_X" and "EnableEncryptedExport" read as 1. The boolean is stored as 1 or 0. The prefs lookups use a default of 0, so if a key is missing or the wrong field is saved, the assertion fails.